Glide is imported under a different alias in different files: AvatarLoader, ImageLoader, Avatar, and an unclear b_2. That makes image-loading calls hard to recognise and search for. Every use should read plainly as Glide, with no change in how images load.

In AlertMessageActivity, Glide comes in as AvatarLoader. When hasImage is true, AvatarLoader.with(mBinding.ivBannerImage) loads the "bannerImage" string from notificationBundle into that view. The alias makes it look like a custom avatar helper when it is the library itself. Other files do the same thing under different names, and one core extensions file imports Glide twice, once plainly and once as AvatarLoader. I want the real class name everywhere so a search for Glide finds every call site.

I'll replace the aliased import with a plain import of com.bumptech.glide.Glide and rename the call. The request chain stays as it is, so behaviour does not change. I could add a wrapper object instead, but that adds indirection for no gain. The same cleanup in the chooser bottom sheet also covers its DrawableCompat and ResourcesCompat aliases. A compile of each module is the real check. If a screenshot test exists, it should show the banner image still loads.